The BugsMessage dialog still uses the old helper classes for string lookup and settings storage. Other screens have already moved to the current support utilities and the new preferences-backed settings store. It should match them so that "never show again" is kept in the same store as the other settings and the dialog keeps compiling.

BugsMessage fills its message view by formatting R.string.bug_message with AppConfig.appVersion, and it gets the string through StringResources.getString. When the dialog closes with the "never show again" checkbox ticked, it calls Settings.setShowBugsMessage(false). Elsewhere in the project, string lookups are moving to app.support.ResourceUtils and settings to Settings2, which reads the default SharedPreferences live. If the dialog kept the old classes, the flag could be written somewhere the rest of the app no longer reads, or the code could stop compiling as the old helpers go away. So I am switching both calls and adding the imports for app.support.BaseActivity and ResourceUtils.

The format placeholder and the null checks stay the same. Settings2.setShowBugsMessage probably needs to exist beside the boolean helpers, and whoever shows this dialog should read the flag from Settings2 too, which still needs a look. A test should tick the box, close the dialog, and confirm that the stored flag reads back false.